In the upload record screen, the share target URL field is named `url`, and so is a local variable in the method that loads the upload list. The field's own comment has to warn readers that the two are separate. Anyone reading `share()` or `shareListener` has to stop and check which `url` is meant. I'd like the names to make this plain without changing what the screen does.

The activity keeps three fields for sharing: `url`, `shareTitle` and `shareDesc`. `shareListener(url, shareTitle, shareDesc)` sets them before it opens the share popup, and `share(SHARE_MEDIA)` reads `url` into `mTargetUrl`. `getUploadData` also declares a local `String url` for the journal request built from `Constant.host_vtour`, the author path and the login user's custom id. That local hides the field. Both the field's Javadoc and a comment in `getUploadData` also say that loading the list never touches the share URL. The code works, but the name is misleading, and a later edit could drop the local declaration and overwrite the share target without anyone noticing.

I'll rename the field to `shareUrl`, which matches `shareTitle` and `shareDesc`. I could rename the local in `getUploadData` instead, but the field is the one that belongs to the share group, so naming it after that group fixes the problem at its source. The parameter of `shareListener` can stay `url`, because the assignment becomes `this.shareUrl = url` and nothing is shadowed there. Once the clash is gone, both comments lose their caveat and only need to say what the field holds and which path the request hits. I still need to search the class for any other read of the field. Behaviour does not change, so a test only has to confirm that the URL passed to `shareListener` is the one `share()` sends.